On the flash sale shop screen, schedules without a date get no page, yet they still get a tab title, and the start-up jump to a requested date uses the schedule's position. Tabs then mislabel pages and the jump can open the wrong page. Titles and the jump target should follow the pages actually created.

Right now `getTitleList` adds one title per entry in `scheduleTimes`, using `dateDescription` or an empty string. The page-building loop, from what I can tell, creates a fragment only for some schedules. When a schedule in `jumpDateArray` matches, it stores the schedule's `index` in `jumpPageIndex`. Once any earlier schedule is skipped, that index counts schedules, not pages. So the jump lands too far along, or past the end, and the tab labels drift away from their fragments.

I'll make both sides count pages. For the jump, I take `fragmentList.size` at the moment of the match. That is this schedule's page position, but only if its fragment is added after the check, and I need to confirm that order. For the titles, I keep an entry only when the builder keeps it: the first schedule when `viewModel.scheduleListLiveData.value` is non-null, or any schedule whose `date` is not null or empty. I believe this matches the fragment rule, but the two conditions must be checked side by side.

A test should mix dated and undated schedules and check two things: the title count equals the fragment count, and jumping to a date after an undated schedule opens the page for that date.